Calls through the RuntimeFormulaCollection remote stub no longer line up with the server. Every method is affected: _find_next, createRuntimeFormulaBuilder, createRuntimeFormulaParameterBuilder, findObject and iterator. The stub sends RMI method hashes that no longer match the ones the remote side computes for the same signatures. As a result the server cannot pick the target method and the calls fail. The stub should send hashes that agree with the server again, consistent with the other collection stubs, so that formula lookup, iteration and builder creation work remotely.

Each method in this stub calls ref.invoke with the method object, an argument array (null for iterator), and a hard-coded long. The comments say the long is the method hash the remote side uses to choose the target, and it must match the server's hash for the same signature. The current constants are stale. For example, _find_next passes -382971852461354497L and iterator passes 5391383063058733428L. The server side now expects different values, so dispatch fails for every call, not only some of them.

The fix is to swap each constant for the value that matches the server, and leave everything else alone: the argument packing, the casts and the exception handling. _find_next and iterator have the same inherited signatures in every collection stub, so they take the shared values 5073895562252369223L and 3550555026371956121L. These are the same values the sibling stubs (order, field data, drafting point and the others) are moving to. findObject and the two builder-creation methods have stub-specific signatures, and the RMI hash also covers the return type, so each gets its own value. I could derive the hash at runtime from the Method object instead of hard-coding it. But every stub in the family uses literal constants, and I would rather stay consistent than change the pattern in one file.

This has to land together with the other collection stubs and with whatever changed on the server side. A stub left with old hashes would break in the same way. I should check that the remaining stubs in the family get the same update. A useful test would invoke each method of this stub against a live implementation. It should check that findObject returns the named RuntimeFormula and that the builders come back non-null. Ideally it would also check each constant against a hash computed from the interface's Method.